The user profile screen drives its birthday and sex pickers, and its weak-reference message handler, through names that say nothing: a picker type called `a_2`, and calls like `a(...)`, `b(...)`, `c(...)`, `d()` and `f()`. Several overloads of `a` differ only by argument type, so nobody can tell at a glance whether a call sets a range, the cyclic mode or the preselected index. The screen should read in descriptive picker and handler terms, consistent with the other activities that use the shared handler. The pickers must behave exactly as they do today.

Right now `UserInfoActivity` keeps a `TimePickerView` for the birthday and an `a_2<String>` for sex. It configures both through single-letter methods. On the birthday picker, `a(int, int)` takes the year span, from 120 years before the current year up to the current year. `a(Date)` seeds the stored birthday, `a(false)`, `c(true)` and `b(false)` set three boolean options, and `a(new TimePickerView.a_2(){...})` attaches the callback, whose `a(String)` receives the picked date. `d()` opens a picker and `f()` closes it. The sex picker follows the same pattern: `a(list)` loads the options, `a(false)` and `c(true)` set flags, `a(int)` preselects the stored index, and the `a_2.a_3` callback gets `a(int, int, int)`.

The real problem is readability. `a(false)` and `a(int)` sit one call apart on the sex picker and differ only by parameter type, so one wrong literal silently changes a different setting. The boolean calls are worse, because nothing says which flag `b` or `c` controls. I want each call to say what it does. Cyclic scrolling is off. The picker can be cancelled. A touch outside does not cancel it. The selection is preset. Show and dismiss are named as such. Both callback interfaces name their events, as time-select and options-select. This means moving to the picker's descriptive API, `OptionsPickerView` with `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setCanceledOnTouchOutside`, `setPicker`, `setSelectOptions`, `show` and `dismiss`. Wrapping the cryptic calls in local helper methods would be the other option, but that keeps the unclear names alive underneath and every other screen using the pickers would need its own wrappers.

The handler gets the same treatment. `UserInfoHandler` extends `WeakHandler<UserInfoActivity>` and overrides `handleMessage(UserInfoActivity, Message)`. That overload sits beside Android's own `handleMessage(Message)`, which is easy to confuse with it. I'm renaming the callback to `onMessage` so the activity-aware hook stands apart from the framework method. The doc comment above the handler class names that method too, so it has to change with it. The switch on `msg.what`, including code 225287, stays as it is.

The rename can't stop at this file. Every `WeakHandler` subclass has to override the new name, or it stops compiling, or worse, stops being called. The QR code, secondary password and recommend screens all need it, and the remaining subclasses in the project still need a look. The picker classes themselves must expose the descriptive names. I'll check their declarations so that each new name maps to the same behavior as the old letter. I especially need to confirm that `c` really is cancelable and `b` really is cancel-on-outside-touch, because mixing those two up is the most likely slip.

For edge cases, the birthday logic must keep its current flow. The picked "yyyy-MM-dd HH:mm" text is cut to the date and compared with today. The picker is dismissed only after a valid date is submitted, and otherwise the error toast appears and it stays open. The sex preselect still passes the stored value through `StringUtil.asInt`. The option index is still the value sent, with "0" for `str_nv` and "1" for `str_man`. No argument value changes anywhere.

A test should pin down behavior rather than names. The birthday picker's year range should be the current year minus 120 through the current year. Both pickers should be non-cyclic and cancelable, and the birthday picker should not close on an outside touch. A future date should show the toast and leave the picker open, and a past date should submit and dismiss it. The sex picker should open on the stored index. A message with code 225287 should still reach the activity through `onMessage`.